In the page reader, tapping an article often does nothing. The hit test only looks at the article's text blocks, so blank or image parts of an article's region miss, and articles without text blocks can never be hit. A second problem: a slow drag that has already turned the page, with no fling, then jumps one page further. Tapping anywhere in an article's region should open it, and such a drag should just settle on the new page.

Right now findArticle walks each Article's textBlocks and tests the point against each block's rects. It skips any article whose textBlocks is null. So a tap on a headline photo, or on the margins inside the article's box, finds nothing. The layout already gives each article its region as entries, a list of TextRect rects on the page. I'll test the point against those rects with the same inclusive bounds check, in unscaled page units. That matches what a reader sees as the article, and it drops the null-textBlocks case. I'm assuming entries is never null; that still needs a look in Article before I rely on it.

In the fling handler, a non-fling release calls scrollToNext whenever vX < 0 and scrollToPrevious otherwise. If the drag already passed the middle and the page switched, the offset sits on the far side of the new box's getCenteredOffset, and this still turns once more. I'll only turn forward when offsetX <= the centred offset and back when offsetX >= it. Otherwise nothing is called, and the new page just settles. Zero velocity no longer goes to scrollToPrevious. Tests should cover two things. A tap in the first article's region opens the article with its title. A slow drag short of the middle springs back, and one past it lands on page 2, not page 3.